Several screens and adapters in the driver app carry casts the compiler does not need. Order items are cast to Serializable before they go into a Bundle, and plain strings are cast to Object before being passed to CommonUtil.encode or CommonUtil.toStringOrEmpty. Some comments explain these casts as if they mattered. The result is lint noise and comments that mislead readers about overload choice and type requirements. The code should read without the casts and the comments that justify them. Request signatures, bundle contents and displayed text must stay exactly as they are now.

In this fragment, toCarCondition, toLetsGo, toTransportOrder and toWaitGo each take the item at selectedPosition from adapter.orders.getData(). Each casts it to Serializable before putSerializable. requestOrderList signs the request with CommonUtil.encode applied to the driver id, first cast to Object, and a comment says that cast picks the Object overload. The Serializable casts only compile away cleanly if the element type of adapter.orders already implements Serializable. I need to confirm that on the order bean before dropping them. If the type does not implement Serializable, the bare putSerializable call will not compile, so the build will catch a wrong guess. Once the casts go, the java.io.Serializable import goes too.

The encode cast needs more care. A cast to Object that selects an overload is not cosmetic. If CommonUtil.encode still has a String overload that behaves differently, dropping the cast silently changes the sign value the server checks. Before touching it, I have to check that encode has no competing overload, or that one is being folded into a single signature elsewhere in this cleanup. The same point applies to MyOrderActivity. There, encode(Integer.valueOf(orderId)) becomes encode(orderId), so an int must still end up at the same method with the same boxed value. I keep the part of the comment that still carries information: the sign covers the driver id only, not the page values. I drop the sentence about overload selection.

This is a mechanical, behaviour-preserving pass, so I apply it uniformly rather than file by file. OrderEndFragment's openDetail has the same Serializable cast and comment. The order adapters and CarConditionAdapter2 cast findViewById results, which the generic findViewById probably makes unnecessary at the project's compile SDK. They also wrap getters in (Object) for toStringOrEmpty, which again depends on that method having only one applicable overload. I leave the positional comments alone, such as selectedPosition indexing the adapter's list as it was at tap time, because they describe behaviour that does not change.

Tests should confirm that nothing observable moves. For requestOrderList, the sign for a given driverId must be byte-for-byte what it was. The same goes for MyOrderActivity's sign for a given orderId. Navigating from each action must still put the same item under "Data" and the same "ID" or "status" ints. The truck type text in the adapters should still come out the same for null and non-null series names and remarks.